Quote-session tests start the local server without first reviving the event bus's main-thread poster, unlike the trade-side server startup. If a previous test left the poster marked active, replies from network threads never reach screens through the bus. Quote tests should start in the same clean state that trade tests do.

QuoteSession.startServer calls TradeSession.start with a new LocalServer, points the "addr_hq" address list at it, and waits for the quote link. TradeSession.startServer first restarts the EventBus mainThreadPoster. The comment on that step says a poster left marked active never posts again, so network-thread replies never reach a screen through the bus. The quote path skips that step, so a quote test that runs after another test can probably lose bus deliveries.

I'd rather call the same reflective restart than copy the Field lookup into QuoteSession. That means changing restartMainPoster in TradeSession from private to public. It throws ReflectiveOperationException, and startServer already throws Exception, so the signature stays the same. I'll call it before TradeSession.start, the same order TradeSession.startServer uses. The javadoc should say so. A test should run a quote test right after a trade test and check that a bus-delivered reply still arrives.